The InformationViewModel no longer compiles against the current shared APIs. The token repository no longer exposes the access token the way this code reads it, and the logout helper and the view model's constructor use different parameter names. The settings/information screen needs to build again.

Right now getAccessToken reads accessToken straight off repoProvider.tokenRepo() and force-unwraps it. The comment says that only works while a user is logged in. logOut passes the NotificationManager to logOutClear under the name notificationManager. The token repository now provides the token through a getAccessToken() accessor, and logOutClear now names its parameter notiManager. So both call sites fail to compile. I'm keeping the force-unwrap because the rule it encodes, that this is only valid while logged in, hasn't changed. Only the way the token is reached changes.

The factory that builds the view model also uses old argument names. It has to switch to billingService, userDefault, repoProvider and viewModelScope so they match the constructor parameters this class probably declares now. I still need to check the other callers of logOutClear and the token repo. A test should confirm that logout still clears state and calls onSuccess, and that getAccessToken returns the token that was stored.